When building an ad loader fails in any of the native ad request methods in NativeAdHelper (the first method, which is above `getInfositeInterviewAd`, and also the interview, overview, review and salary ones), the failure is logged. Execution then continues and crashes with a NullPointerException when the request is made. A failed build should not take the app down. The method should log the error and simply not request an ad, so the screen carries on without one.

Each of these methods declares `AdLoader adLoader = null`, builds it inside a try block, and on failure logs "Failed to build AdLoader." via `w20.e`. It then unconditionally calls `adLoader.a(new c_2.a_2().a())`. The first method even has a comment admitting that a failed build leaves `adLoader` null and the load call throws a NullPointerException. So the logging in the catch is pointless: the exception just moves a line later and becomes an uncaught crash. The fix is to guard the load call with a null check in all five places. I will also reword that comment to say that no request is made.

I considered moving the load call inside the try block. That would also swallow exceptions thrown by the load itself and report them under the misleading "Failed to build" message. An explicit null check keeps the build-failure handling separate and changes nothing when the build succeeds. When no request is made, the `NativeAdAware` listener is probably never called back. Whether callers expect a callback on failure still needs a look, but that was already true before, since the code crashed there. A test should force the builder to throw and assert that the method returns without an exception and makes no load call. A second test should check that a successful build still calls `a` exactly once.